The example host that drives DH's settings screen headlessly only lists the SeedGen screen's button labels. That says nothing about whether the screen actually draws, so a screen that lays out its widgets but fails or draws nothing during rendering would still pass. The host also leaves the SeedGen screen only through its Done button, so closing with Escape, the other common way out, is never exercised. I want the host to render one frame of the SeedGen screen and report what it drew, and to offer an option that closes the screen with Escape instead of Done.

Right now the client path in ExampleHost resizes the display to 1280 by 720 and prints the labels of the DH settings screen. It then presses the button starting with "SeedGen" and prints that screen's labels. After that it applies any --press buttons and the optional --slider value, and always leaves by pressing "Done". Labels come only from the widget tree, so the screen's render code never runs. A crash or an empty frame in the SeedGen screen's rendering would go unnoticed, and any save or cleanup that happens only on the Escape path is never tested.

For rendering, I plan to replace the SeedGen label dump with a single render pass. I create a GuiGraphicsExtractor, call minecraft.screen.extractRenderState on it with mouse position 0,0 and a partial tick of 0, and print frame.drawn(). That runs the real render path without needing a visible window. Keeping both outputs would also work, but the drawn report covers the labels, so one line is enough. I'm assuming drawn() returns something readable, such as a summary of the text and widgets drawn. I still need to confirm that on the extractor and check that it works without a GL frame in progress. The DH settings screen keeps its label dump.

For Escape, I add a boolean escape field, a "--escape" case in the argument switch, and a line in the usage text. When the flag is set, I print "[host] Escape" and send keyPressed directly to the current screen, using 256 as the Escape key code. I define that value as a class constant instead of importing GLFW, which keeps the host free of an LWJGL dependency. I should check that keyPressed here takes the (key, scancode, modifiers) form. Without the flag, the host presses "Done" as it does today. The "back on:" line and the seedgen.json dump run after either path, so both ways out can be compared.

A test should run the host with --client once with --escape and once without. Both runs should return to the same parent screen. If the screen saves on close, both should write the same seedgen.json after the same --slider value. The render line should name the SeedGen screen's visible widgets instead of reporting an empty frame.